The grammar skill game test only opens the "w-2-grammar" game from its entrance and plays it. It never checks what happens when the player keeps answering wrongly. When the lives run out, the player should land on the failure screen, and that screen should record the failure against the game's record for "cat1_main". The test should prove this, so that a regression in the losing path or in failure counting is caught.

Right now `grammar()` just calls `play(openFromEntrance("w-2-grammar"))` and stops there. The losing path is never exercised. I want the test to keep giving wrong answers until a new activity starts. Then it should assert that the activity is `GameFailureActivity`, set that activity up, and check through `GameDataStore.getGameRecord("cat1_main", "w-2-grammar")` that `failed_times` equals 1.

Picking the wrong button depends on the question type. When `explainFlow` holds three children, the question shows the whole sentence, which is correct, so the left button is the wrong answer. Otherwise a word has been removed, and the right button is wrong. This reading probably matches how GameJobTest answers, but I still need to confirm the child count against the layout. After a wrong answer, the explanation stays up until `primaryButton` is clicked. So each round clicks an answer, idles, clicks `primaryButton`, idles again, and then polls `getNextStartedActivity`.

I cap the loop at 100 rounds so a broken game fails on `assertNotNull` with "the lives never ran out" instead of hanging. The failure count has to be read only after `GameFailureActivity` is built. That is where I expect the failure to be counted, and the test should pin down that building the screen is what increments the count. The test needs imports for `ViewGroup` and `GameDataStore`. I am also renaming the test so its name states this behaviour.